When the overlay permission is requested from the permission screen, the app starts listening for changes to the "display over other apps" setting but never stops. Each new request adds another listener, and the listeners outlive the screen. They keep firing after it is closed and still refer to it. The callbacks also update the screen's buttons from whatever thread the system uses to deliver them, not the UI thread. The screen should watch for this permission change only while it is alive, keep at most one active watch, and update its UI safely when the permission changes.

Right now the overlay branch of the permission flow calls appOpsManager.startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW with an anonymous OnOpChangedListener and drops the reference. Because nothing keeps it, nothing can call stopWatchingMode on it. Every time the user triggers the overlay request again, a new listener is registered next to the old ones. All of them capture the activity, so after the activity is destroyed they stay registered and keep calling checkButtonDone and refreshOverlayState on a dead instance. The listener is probably called on a binder thread, not the main thread, which makes UI work in it unsafe.

I'll keep the listener in a nullable field, mOverlayOpListener, assigned with also right where it is registered. Before registering, I stop watching any listener already stored, so repeated requests leave exactly one active. In the teardown method that already unregisters the settings content observers, I stop watching the stored listener and clear the field. That puts every teardown unregistration in one place. I could instead tie the watch to onResume and onPause, but the user leaves the activity to open the overlay settings page and comes back, so the watch has to stay alive while the activity is in the background. Only destruction should end it. Inside the callback I wrap the existing body in runOnUiThread. The checkOpNoThrow logic stays as it is: it still uses the callback's packageName and applicationInfo.uid.

A test should request the overlay permission twice and check that only one listener gets callbacks. It should destroy the activity and check that later op changes no longer reach it. It should also check that checkButtonDone runs on the main thread when the op is granted.